The video progress local data store calls `timestamp.c()` and `.z { ... }`. Neither is a recognisable member of Joda `DateTime` or RxJava `Single`, so the code does not read as intended. Saving a cutoff timestamp should delete rows at or before that instant, and reading progress should return the stored progress value.

Right now `saveTimestamp` passes `timestamp.c()` to `dao.deleteOlderThan`, and `getProgress` maps the DAO result with `.z { it.progress }`. Both names are unclear. The KDoc says rows with a timestamp at or before the given instant are deleted, so the DAO most likely expects epoch milliseconds, and `DateTime.millis` gives exactly that. On the `Single` returned by `dao.get(id)`, the transformation that pulls out `it.progress` is plainly `map`. I am using the standard accessors rather than adding helper extensions, because the intent is obvious from the comment and from `Single<Int>`. I will update the KDoc so it refers to `timestamp.millis`.

I still need to check that `deleteOlderThan` takes a `Long` in milliseconds and compares with `<=`, matching the "at or before" wording. Other files that use the same odd names probably need the same fix. A test should check that a row whose timestamp equals the cutoff is deleted while a newer row survives. It should also check that `getProgress` emits the stored progress integer.